In the fee option click handler, setting the chosen chip's value on a child goes through a cast to BatchFeeChildBean, while the very next lines reach the same child with no cast at all. The cast and its import are clutter, so please remove them while keeping the tapped chip's value stored exactly as it is today.

When a chip is tapped, the listener clears gridAdapter.inputView, writes the tapped SelectItem's value into the child at groupIndex and childIndex through setFeeValue, then loops over the child's fee list clearing every isselect flag before marking the tapped one. Only the setFeeValue call casts the child to BatchFeeChildBean. Everything else calls getFeelist() on the uncast result of childLists.get(...).get(...), so that result is probably already typed as the child bean, either because childLists is now declared with BatchFeeChildBean as its element type or because it was before. Either way the cast is redundant, and once it is gone the BatchFeeChildBean import has no other use here.

I only drop the cast and the import. I could also pull the repeated childLists lookup into a local variable, but that is a separate cleanup. I still need to confirm how childLists is declared on the outer adapter, since the code only compiles if get() returns a type that has setFeeValue. A test should tap a chip and check that the child's fee value equals that chip's value, the input text is empty, and only the tapped chip is selected.